Board keeps its own private clamp helper for pinning team positions (the support point, the run point and the shape anchor) to the pitch bounds. The same bounding logic is probably kept in other places as well. I want Board to use the project's one shared clamp, so there is a single definition to trust and maintain. Player positioning must not change at all.

Board has a private static clamp(value, min, max) that returns min below the range, max above it, and the value otherwise. It is used in four places. computeSupportPoint bounds supportX to ±GOAL_X and supportY to ±TOUCH_Y. The run-point code bounds runX to ±GOAL_X when the run is not taken from the anchor. refreshShape bounds anchorX to ±GOAL_X. GameState already offers a static clamp, and other code probably calls it, so Board's copy is redundant. I will point the four call sites at GameState.clamp and delete the private method. I prefer that to keeping a local wrapper that only forwards the call, because it leaves a single definition.

The one risk is a difference in meaning. I need to confirm that GameState.clamp takes the arguments in the same order, value then min then max. I also need to confirm that it treats values equal to a bound the same way, and that a value exactly on a bound passes through unchanged. If the order or the inclusivity differed, support and run points would move without any error. All the ranges here are symmetric and nonzero, so a min greater than max cannot happen. A test should place the ball near each goal line and each touchline and check that supportX, supportY, runX and anchorX land exactly on ±GOAL_X or ±TOUCH_Y. It should also check that points well inside the pitch are left as they are.